The demo-library tests never check what the splash screen says while the library loads. A user who taps to skip sync should see, in order, a message for authors, then collections, then keywords, then a success message. If that sequence breaks, repeats or loses a step, nothing catches it today. We want a test that pins down the exact sequence.

The splash label, R.id.label_mendeley_login, changes while loading runs after skipSync is clicked. The existing tests only wait for the end state, where drawer_layout exists and the demo library shows its articles. So I need to record each text the label takes on. I attach a TextWatcher to the label right after the click, before waiting for the main screen. In afterTextChanged I append the text unless it matches the last entry. That way repeated sets of the same string don't make the list flaky, while a step that is missing or out of order still shows up.

I use app.launch() rather than openDemoLibrary(), because the latter probably already waits through loading, and I must hook the label before loading moves on. A risk is that the first message gets set before the listener attaches. Only a run will show whether "Loading authors..." gets captured. The assertion compares the full list exactly: "Loading authors...", "Loading Collections...", "Loading Keywords...", "Paper Library initialized successfully!".